Publications that contain audio content show nothing where the audio should be. The feed's section registry has bindings for preview, video, break, authors, button, disclaimer, text, header, markdown, images, title, chips and table sections, but audio content sections have none, so they are never paired with a renderer. Audio items should be registered under their own content key and rendered in the publication like the other content items. Then readers see the audio that authors attached, and the registry comment about which sections are built is accurate.

Today the registry builds its sections list from `SectionBinding` entries. Each entry pairs a section model class with a dotted key and a `ConstantComponentFactory` wrapping one renderer. Nothing is bound for `AudioContentItemSection`, so an audio item in a publication has no key and no renderer. What the framework then does with an unbound section still needs a look, but it probably gets skipped. The comment above the list also names the built sections, and audio is not among them.

The rendering side is being built alongside this. `ContentSectionRenderer` already switches on `sectionType`, and value 0 is gaining an audio branch. That branch casts the section to `AudioContentItemSection`, builds an `AudioContentFragmentDelegate` from its data, and attaches the delegate under the section id. Binding audio to `new ContentSectionRenderer(0)` follows the same pattern the title binding uses with type 1. I would rather do that than write a dedicated renderer class, since the switch is the existing home for these simple delegate-backed sections.

The main risk is the cast. If the type number and the bound class ever drift apart, `ContentSectionRenderer` throws ClassCastException. So the new binding must pair `AudioContentItemSection` with exactly type 0. The key "publication.content.audios" has to be distinct from the other keys, and it sits next to "publication.content.images" and "publication.content.table" without clashing. I still need to confirm that the plural "audios" matches what the backend sends. The screen list, and the empty container and type-adapter lists passed to `CompositePlugin`, stay untouched. I will also add "audios" to the comment that lists the built sections.

A test should check several things. The registry resolves `AudioContentItemSection` to the audio key and to a factory whose renderer is `ContentSectionRenderer` with type 0. Rendering an audio section attaches a delegate under that section's id. The existing bindings, such as table with `FeedSectionBinder(2)` and title with type 1, still resolve as before. A further test could assert that every section key in the registry is unique.